The app-wide state holder Singleton1 is now a Java class with fields such as APIBASEURL and MY_SITEID and matching getters. Screens still refer to it by accessor names that no longer resolve, so the build fails. The welcome pack screen is one of them: loading e-cards and adding or removing favourites must compile again and keep calling the same endpoints under the backend base URL.

The welcome pack activity builds three request URLs from the singleton's base URL: /ecard/get_ecard in two loading paths, and /ecard/remove_favourite or /ecard/add_favourite depending on whether pojo.is_favourite equals "YES". Each reads the base URL through aPIBASEURL. Singleton1 now exposes getAPIBASEURL(), and Kotlin maps an all-caps getter name like that to the property apibaseurl. So aPIBASEURL is the only thing broken here. The paths, the favourite branch and the shared-preferences reads stay as they are.

I could read the public APIBASEURL field directly, since it is also visible. I'll use the getter-derived name, because the other screens are being moved to accessor names the same way (mY_SITEID, mY_SITEColorPrimary and mY_SITEColorPrimaryDark for getters like getMY_SITEID()). That keeps one access style across the code. One edge case: APIBASEURL is only filled from api_master_url inside setContext, and only when it is still null. If setContext has not run before this screen, the URL would start with "null". I should confirm that the app probably sets the context at startup. Other screens that use the old names also need the same rename. A test should check that each built URL equals the configured base URL plus the expected path, including both favourite branches.